The provider factories, including ContextProviderFactory for MonitoringAgent, implement an in-project ProviderFactory interface rather than Dagger's own Factory type. This leaves them outside Dagger's standard factory contract. They should implement Factory, with create() returning Factory, so they fit the framework as generated Dagger factories do.

Today ContextProviderFactory implements unnamed.ProviderFactory<MonitoringAgent>. Its get() builds a new MonitoringAgent from contextProvider.get() on each call, and its static create() wraps a Provider<Context> and returns the factory typed as ProviderFactory. The problem is only the type. Anything that expects a dagger.internal.Factory cannot take these objects, and the codebase keeps a parallel abstraction that adds nothing. I switch the import to dagger.internal.Factory and change both the implements clause and the return type of create(). The constructor, the field and get() stay as they are. Keeping a thin adapter that wraps ProviderFactory would only preserve the duplication.

The same swap is made across the sibling factories: ContextFactory, AppsflyerData_Factory, MandateConfigFactory, OnboardingData_Factory and others. Callers that store a create() result in a ProviderFactory variable need a look, and they probably need retyping. Once nothing references unnamed.ProviderFactory, it can probably be deleted. A test should confirm that create() returns a Factory<MonitoringAgent> and that each get() yields a distinct instance built from the supplied context.